The presenter factory for the recharge star-coin screen, RechargeStarCoinPresenterFactory, declares its image loader and app manager providers with the opaque types b_2 and f, imported from m.m.a.c.e and m.m.a.d. Nobody reading the factory can tell what these dependencies are without chasing the imports. The same opaque types appear in the sibling presenter factories. I want these providers typed with the framework's readable ImageLoader and AppManager classes throughout, so the dependency wiring is self-explanatory. The construction contract must stay the same: the same six providers, in the same order.

Today RechargeStarCoinPresenterFactory keeps six provider fields: model, view, error handler, application, image loader and app manager. Its constructor assigns them, and the static create method forwards to that constructor in the same order. The field names already say imageLoaderProvider and appManagerProvider. Their generic types, though, are b_2 and f from the m.m.a packages, and those names tell a reader nothing. The mismatch between a meaningful field name and a meaningless type is the whole problem.

I plan to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Then I use them in the two field declarations, the constructor signature and the create signature. I won't add wrapper types or aliases, because the framework classes already exist and the other factories can point at the same two. The parameter order stays exactly as it is, since the comment on create says it must match the constructor. The body of create still calls new with the same arguments. The model, view, error handler and application providers are untouched.

Other changes come with this. Every other presenter factory that uses b_2 and f needs the same retyping so the injection graph agrees. That includes SetPresenterFactory, OpenLivePresenterFactory, ForgetPasswordPresenterFactory and MessageLockPresenterFactory. Whatever component or module supplies these providers must hand out ImageLoader and AppManager. I still need to check that those framework classes really are what b_2 and f stood for, otherwise injection won't compile. I also need to look at the get method and any members-injection helper that read these providers, to confirm they still type-check. A compile of the injection component is the main check. Beyond that, a test should build the factory from stub providers and confirm that get returns a presenter with the image loader and app manager it was given.